The pointer-drag handler on composite UI elements is named onTimer, but it has nothing to do with timers. It is reached from dispatchPointerDragged and does drag scrolling. The name misleads anyone reading or overriding it. Rename it across the element hierarchy so the name says what it handles, with behavior unchanged.

ScrollContainer.dispatchPointerDragged calls onTimer(x, y, pass) with the pass of the last active entry, or 0 when there are none. So every onTimer override is really the pointer-drag callback. In FormScreen, onTimer compares y against paintPass, passes other passes up to super, and otherwise scrolls by drag distance measured from dragStart. The comment in the press handler even says "onTimer measures movement from here", which only makes sense if you already know the naming is wrong. Some subclasses gave the parameters timer-style names like timerId or delay, which adds to the confusion.

I rename this to onPointerDragged, which fits the existing onPointerPressed, instead of adding a wrapper that keeps the old name. It is an abstract method on CompositeElement, so every override has to be renamed at once, or overrides silently turn into unrelated methods and concrete subclasses stop compiling. That covers Container, BasePanel, LayoutWidget and the leaf widgets, plus the delegating calls in Container's child loop, OptionItem2, MenuItem, ListContainer and FormScreen's super call. I also fix the comment. Nothing else changes. A test should check that a drag on the FormScreen paint pass still scrolls, and that a drag on another pass still reaches Container's child handling.